The image and bitmap helpers are being consolidated, with new method names for loading a URL into a view and decoding a drawable into a bitmap. The topic adapter still uses the old names and will break. It also has no way to append one topic to a list that is already shown.

Right now the topic row calls ImageLoader2.loadImage with the logo view and URL when a logo URL exists. Otherwise it picks R.drawable.space when getDayNight() is 0 and R.drawable.space_night for any other value, decodes that with BitmapLoader.loadBitmap, and sets the result on the view. The reworked ImageLoader2 offers displayImage, which matches the naming of the underlying universal-image-loader call. BitmapLoader's method becomes load. Every caller has to follow, so I switch this adapter's two calls rather than keep old-name aliases that would let the two spellings drift apart. The day/night choice and the empty-logo branch stay exactly as they are. Other adapters and activities need the same renames, along with the related TimeFormatter, NetworkUtil2 and DensityUtils method names.

I also add a small method that appends one Topic to items and calls notifyDataSetChanged. That is cheaper for callers than rebuilding the whole list. I still need to confirm that items in ListAdapterBase is a mutable, non-null list, and callers should invoke this on the UI thread. A test should check that adding a topic raises the count by one and puts it last. It should also check that a topic with an empty logo gets the day placeholder only when the mode value is 0.